SendSmsReq2 does not fit the standard protobuf Java runtime. Its parsing constructor, serialisation and size code, builder and unknown-field hooks all refer to types and methods with unclear short names. The package's other message classes are being moved onto the ordinary protobuf API at the same time, and this class must build and link alongside them. The wanted result is a SendSmsReq2 that compiles against stock protobuf, overrides the runtime's real hooks, and uses the package's current code-type enum through getType and setType. The bytes it reads and writes, and its observable behaviour, must stay the same.

Right now SendSmsReq2 depends on three imported types with unclear names: Kb, ib and na from b.k.b. It also calls single-letter methods on CodedInputStream and CodedOutputStream, such as x(), w(), y(), f(), g(tag), e(...), i(...), c(...), d(...) and a(...). The builder does the same with e(), g() and h(), and on its nested header builder with a(), b(), e() and f(). None of these match the names GeneratedMessageV3 and its Builder declare. The builder's e() is probably meant to be internalGetFieldAccessorTable, but under that name it overrides nothing. The parser import also points at a package the neighbouring classes no longer use; they import their parsers from app.login.parser.

I work out each call from its role at the call site, not from its letter. The tag loop's x() is readTag and g(tag) is skipField. The string cases 18, 26, 34, 42, 74 and 82 use w(), so that is readStringRequireUtf8. Cases 48 and 56 use y(), which is readUInt32. Case 64 uses f(), which is readEnum. The header read a(parser, registry) is readMessage. On the output side the same letter means different things: e(1, header) is writeMessage, but e(8, type) is writeEnum. In the size code, c, d and a become computeMessageSize, computeUInt32Size and computeEnumSize. In the builder, g() after buildPartial is onBuilt and every h() is onChanged. The header builder's a() inside buildPartial is build, e() is getMessage, b(value) is setMessage, a(value) is mergeFrom and f() is getMessageOrBuilder. Kb.b() is UnknownFieldSet.getDefaultInstance(). ib becomes SingleFieldBuilderV3 and na becomes ExtensionRegistryLite. AbstractMessage.Builder.a becomes newUninitializedMessageException.

One alternative is to keep the short names and add thin adapter classes that forward to protobuf. I reject it. Every sibling message is switching to the real API, so adapters would leave this one class as the exception and keep the unclear names alive. Renaming the builder's e() to internalGetFieldAccessorTable also means it finally overrides the runtime's abstract hook, which an adapter would not fix. The enum moves from CBusiType to CodeType in getType on both the message and the builder, in the builder's setType, and in the CBUSITYPE_NOUSE comparisons, because that is the type the rest of the package now uses. I keep the typed three-argument constructor that takes SendSmsReq2Parser, now imported from app.login.parser. I still need to confirm that the parser there calls it with that signature, since siblings take Object as the unused third argument.

Wire behaviour has to stay exactly as it is. Field 8 is still left out only when it equals the CBUSITYPE_NOUSE number. Raw enum numbers are still kept, so getType returns UNRECOGNIZED for numbers the enum doesn't know, while getTypeValue returns the raw number. The header is still written whenever it is non-null. Strings are still written only when their bytes are non-empty. A second field-1 header still merges over the first. The unknown-field methods keep their current bodies; only their parameter types change.

Other callers of CBusiType, and anything else that still uses b.k.b types with this message, need a look; the package's other message classes are moving the same way. The enum comment in the parsing constructor should name CodeType too.

A test should round-trip a message with every field set and compare the bytes and the getters. It should check that a default message encodes to zero bytes, and that an unknown enum number comes back through getTypeValue and maps to UNRECOGNIZED. It should confirm that two field-1 headers merge, and that build() on the builder throws through newUninitializedMessageException only when isInitialized is false. Merging a builder-held header should give the same result as setting a plain one.